CourseXmlHandler still uses the old model and utility packages, and it uses fields that the shared Champion and hole record types no longer have, so the course XML parser no longer compiles against the rest of the app. It should work with the consolidated model and util packages and keep its behavior: a course row is inserted only when its CourseID is not already stored, and the course's holes are always rebuilt.

The handler imports NumberParser from app.util and imports Champion and HoleRecord from the records package. It reads the "cid" attribute into Champion.id and uses that field both for the "CourseID=" where clause and for addHoles. Elsewhere in the app, Champion now lives in model and is keyed by courseId, with name carrying the display name. Callers set champion.courseId and read search.courseId. The code that builds holes also sets h.score to zero. The HoleRecord in model probably no longer has a score field, because that assignment goes away in this same update. I still need to check that field list to be sure. I am only repointing imports and fields, not adapting the handler through a shim, because every other consumer is moving the same way.

So I switch the imports to util.NumberParser, model.Champion and model.HoleRecord. I write the parsed cid into c.courseId, and use course.courseId in the where clause and in addHoles. I drop the h.score assignment. holeNum stays the zero-based index i, and par and handicap stay zero placeholders as before. The recordExists guard and the unconditional addHoles call keep their order. A test should parse a small Courses XML with a known cid. It should check that the course row is stored with that id and name, that parsing again does not duplicate the row, and that the holes are rebuilt each time.